The server's language listing comes back as SOAP entries that carry Code, Desc and OnlineTranslationCode, but a language detail can only be built empty and filled by hand. It should be possible to build one straight from such an entry, so language lists can be loaded from the server reply.

Right now LanguageDetail is an ORMLite entity with only a no-argument constructor. It is filled through setters or by ORMLite, so every caller that reads the LanguageListing reply would have to pull out the SOAP properties itself. I'll add a second constructor that takes a SoapObject and reads Code, Desc and OnlineTranslationCode into code, description and translationCode. It reads them through SoapHelper.getStringProperty, each with "" as the default. That keeps the reading in one place, just as the job model does, and means an absent or empty field gives an empty string rather than a null. The empty constructor has to stay because ORMLite needs it. iosValue is not part of the listing, so I leave it unset.

The SoapHelper tests suggest getStringProperty trims values and falls back to the default when the property holds a nested object. That covers odd entries. A test should build an entry with the three properties and check the mapping, and it should check the empty defaults when they are missing. The code that parses the listing probably still needs a look, to make it call this constructor.